When a join code resolves to a single circuit, the join view builds the game page with the same long constructor call in two places: once for a FlipperActivity host and once for a JDPActivity's flipper fragment. A variant of the join screen cannot change which page opens after a successful join without copying the whole join flow. I want that page built in one place that a subclass can replace, carrying the join code as today. I also want join() to stop being part of the view's public surface.

Today join() is public. It trims the code field, hides the keyboard and, when the search returns a circuit, logs the session. If the context is a FlipperActivity, it builds a GameView with the circuit, whether circuit.ID equals fromCircuitLinkId, objectId, fromPlayerId, linkingBagObject, false, the code and fromCircuitLinkId, then pushes it. If the context is a JDPActivity with a non-null EngineFlipperFragment, it builds the identical GameView and pushes it there. Only after both miss does it fall through to CircuitActions.defaultAction(). The two constructor calls must stay in step, and a subclass that wants a different page has no hook.

I will move the construction into one protected factory method taking the circuit and the code, and have both branches push its result. The method is protected, not private, so that subclasses can override it, and it reads the view's own fields, so callers pass only what varies per join. The local page variable goes away. Both branches still return right after the push, so the fallback paths keep their behaviour.

I am also narrowing join() to protected, in line with the other visibility tightening in this round. Before I do, I need to search for callers outside the class, its subclasses and its package, since any such call stops compiling. Anything wired from inside the view, such as a button listener, still works. A test should check that a successful join under a FlipperActivity pushes a GameView with the entered code, and that a subclass overriding the factory gets its own page pushed in both host cases.